The date helper class in com.rentara.iklibrary.common is named DateUtils2. The "2" suffix suggests there is an older or parallel class, and nothing in the name says which one is current. The class should carry a plain name. Every caller should refer to it by that name, and the vendor API times it produces should stay exactly as they are today, so that sync, upload and report code keeps working unchanged.

DataDownloadSyncTask calls the helper twice, and both calls use getNowDateTimeString. One stores the time of an ADD_DOWNLOAD under the preference id. The other sets the per-user "firstusetime" key the first time it finds that key empty. The class name is the only thing that is wrong. The class holds the vendor's "yyyy-MM-dd HH:mm:ss" text, millis and micros helpers, and I am renaming it to DateUtils without changing any method bodies. Adding a new class that forwards to DateUtils2 would leave two names for one thing, which is the confusion I am trying to remove. A clean rename is the better fix.

The import and both call sites in this task switch to DateUtils. The same switch is needed in ServiceUtil (getNowDateTimeString, getCurrentMicros), DataManager (parseDateTimeToMillis), and IKService (formatDateTimeMillis, getAgeYearsFromStringText). I should search the whole project, tests included, for any remaining reference to DateUtils2. I also need to check whether another DateUtils class is already imported anywhere a clash could occur. Behaviour should not change. A test should confirm that getNowDateTimeString still matches the same format, and that the firstusetime key is written only when it is empty.